The engine tests no longer fit the current build. Updated Android/AndroidX nullability annotations make `findViewById` return nullable types, so call sites across the test suites either fail to compile or hide a possible null. The engine test also checks marker windows against raw flag integers. Any added or reordered window flag breaks that check even when the markers behave correctly. After an immediate stop it expects the window manager to hold no views at all, which is stricter than the behaviour we care about. I want these tests to assert intent (touchability, menu removal), not incidental values.

Today the marker check in the engine test compares `(it.layoutParams as WindowManager.LayoutParams).flags` against exact values: 264 while editing and 280 once the script is STARTED. The two numbers differ by 16, which is probably the FLAG_NOT_TOUCHABLE bit. What the test really means is "markers take touches while editing and let them through while running". Pinning the whole flag word couples the test to every other flag the service sets, such as focus or layout-in-screen bits. A harmless change there would fail the test for the wrong reason. So I want a small helper that masks out FLAG_NOT_TOUCHABLE and checks for zero. Then the editing assertion becomes "all markers touchable" and the running one becomes "none touchable". That states the contract directly and survives unrelated flag changes.

The view lookups are a separate problem. With the newer annotations, `findViewById` is seen as nullable from Kotlin. In the engine test I can switch to `requireViewById`, which throws a clear error if the id is missing instead of yielding a null. The play, add, swipe, delete and drag buttons are all expected to exist, so a throw is the right failure mode. `requireViewById` needs API 28. The Robolectric SDK the tests run on probably satisfies that, but I should confirm it in the test config. In the dialog and settings tests, which go through `Dialog.findViewById` and fragment views, I'll keep `findViewById` and add `!!`. That keeps the helpers small and still fails loudly on a missing view. One saved-script lookup there also needs an explicit cast to `Script`, probably because the repository's return type is now looser.

The stop-immediately test currently asserts `windows().isEmpty()`. That is too strict. Other overlay views may still be registered with the shadow window manager for a moment, or belong to something other than the floating menu. The behaviour under test is that the menu goes away and the state becomes ServiceStateIdle. So I'll check that no `AutoClickerMenuView` remains instead of requiring an empty window list.

The timed stop test idles 999 ms and expects exactly four gestures before the last millisecond ends the run. It is sensitive to how the main looper schedules delayed tasks. While I work through the other changes I want to see the uptime, the gesture count and the looper's next scheduled task time at that point. I'll add a temporary print via `Shadows.shadowOf(Looper.getMainLooper())`, which needs the `Shadows` import alongside the existing `shadowOf` import. It is diagnostic only and should come out once the timing is confirmed.

I considered making the tests lenient with safe calls (`?.performClick()`), but that turns a missing view into a silent no-op. The tests would then fail on later assertions with confusing messages, or not fail at all. I also considered recomputing the expected flag integers. That just moves the brittleness to new numbers.

What the tests should pin down afterwards: all three markers are touchable right after loading script "a"; none are touchable once play is pressed and the state is STARTED; the menu view is gone after SERVICE_ACTION_STOP_IMMEDIATELY; and every button lookup fails with an exception rather than a null if a layout id ever disappears. The other assertions, such as the drag-saved position and the gesture counts, stay as they are.